SakashoRequest stores its platform client as the old HttpClient type, but the factory now hands back a different client contract: one that sends through a cookie-backed AsyncHttpClient and keeps the session in its cookie store. The request class needs to hold that client type so requests compile and run.

Today SakashoRequest keeps a static platformClient typed as HttpClient, which it probably fills from HttpClientFactory. The factory's createClient now returns an HttpTransport (a CookieHttpClient wrapping an AsyncHttpClient), so the field's declared type no longer matches what the factory produces. The smallest fix is to import HttpTransport in place of HttpClient and retype the field. I could cast or keep an adapter to the old type, but the interface already declares get, post, put, delete, addHeader, setUserAgent, getSessionId, clearSession and getCookieStore, so retyping is simpler.

Other code still needs a look: every place SakashoRequest calls platformClient has to use a method that HttpTransport declares. Callbacks must match ResponseCallback2. The factory ignores platformParams, so any behavior that relied on them should be checked. A test should confirm that a request built here goes through the factory's client, and that the session id and clearSession work through the cookie store.